The session interface manager has no page for the prerequisite checks element, so nothing in the installer session decides how the run continues once the checks finish. The session needs that step: go on when the checks pass, stop or let the user go back when they fail, honoring -ignoreSysPrereqs and -exitOnPrereqFailure, in both silent and interactive runs.

OiicSessionInterfaceManager is where the session gets its interface pieces. It ends with an empty doRebootOperations and has nothing that hands back a progress page for the prereq element, OiifwPrereqWCDE. The checker's OipcpPrereqProgress base is generic, and the installer-side policy lives in its own new class, OiicPrereqProgress. That policy covers the ignore/exit system properties, the silent exit code, and the Back/Retry/Next dialog. So the manager only needs a factory method, getPrereqProgress(prereqElem), that returns new OiicPrereqProgress(prereqElem) typed as the base. I'm not putting the choice logic in the manager, because that would mix page behaviour into a class that only supplies interface objects.

Callers of the prereq element probably need to ask the manager for this page, and that still needs a look. A test should check the following. A passing summary returns 0. A failure with ignoreSysPrereqs returns 0. A failure with exitOnPrereqFailure sets exit code -2 and returns 1. A silent failure sets -1 and returns 1. A null summary follows isBack.